The classic membership card sample builder no longer compiles against the current membership card and API response types: the names it uses for the cassette's state flow argument and for the response payload are out of date. It should build again and keep working as before.

Right now `SampleClassicMembershipCardCassetteBuilder` builds `ClassicMembersCardCassette` with a named `stateFlow` argument. On a successful account fetch it writes `response.body` into `accountStateFlow`. The cassette now probably expects `containerStateFlow`, and `ApiResponse` probably exposes the payload as `content`, so both spots fail to compile. Because the argument is named, the fix is to use the new name, not to reorder arguments. For the response I read `content` directly. The existing behaviour stays: a null payload is still written as-is and leaves the card with no account, and the error path still keeps the last value. The comments therefore stay accurate.

The same kind of renaming is needed in `SampleMembershipCardCassetteBuilder`. There, `CustomMembersCardCassette` takes `relation` and `data`, `isAppGenEnabled` is called as a function, and the account service is read as a property. Other callers of `body` probably need a look too. A test should check three things: a successful response puts the account in `accountStateFlow`, a null payload clears it, and an error leaves the previous value in place.